The follower recommendation feed loses items when it loads more. Each later fetch requests the next batch by offset, but the result replaces the existing list rather than extending it, so earlier recommendations vanish. Later batches should be appended so the feed keeps growing.

Right now present() calls fetchRecommended with followers.size() as the offset, so the server hands back the next page. On a successful response the callback passes response.body() straight to storeFollowers, which replaces the list. The existing comment even admits this. So when the offset is nonzero, everything loaded before is thrown away. Failures and unsuccessful responses are ignored, and that stays as it is.

I'll leave storeFollowers alone, since it may have other callers or side effects that expect a full replacement. Instead I'll build the complete list in the callback. When offset is greater than 0 and the batch is non-empty, I copy followers into a new ArrayList and append the batch. An offset of 0 still replaces, and so does an empty later batch. Copying instead of mutating followers in place avoids aliasing whatever storeFollowers keeps. One thing to check is whether response.body() can be null, because calling size() on it would throw. I also need to update the comment in present(). A test should confirm that a second fetch at a nonzero offset gives the old items followed by the new ones, and that the first fetch still replaces.